The notification helper builds every post through the in-house NotificationStore wrapper: its own cache, text limiting, action entries, styles and a separate build step. It duplicates what the support library's compat notification builder already does and is hard to maintain. The helper should build posts with the standard compat builder and keep the same visible result: title, text, expanded text and summary, ticker, flags, progress bar, timestamp and the optional settings action. Because one builder is reused per channel, a post must not keep the action button of an earlier post. MainActivity's new package must also be picked up.

Today, NotificationHelper fills a NotificationStore.NotificationCache that each BaseNotificationSender holds. It writes plain fields: title, priority, contentIntent, the visibility, category and progress fields, and the raw Notification's deleteIntent, icon, when and tickerText. Every string goes through NotificationCache.limitText. Flags are toggled through setFlag. Expanded text is a NotificationStore.ExpandedTextStyle whose summaryText and summaryTextSet are set by hand. The settings button is a StoreEntry, and the result comes from NotificationStore.Compat.build with a DefaultStyle. All of this mirrors NotificationCompat.Builder, BigTextStyle and Action, so I want the helper on the library types and the wrapper gone.

The sender now holds a NotificationCompat.Builder, and NotificationOptions.entry is a NotificationCompat.Action, so the helper has to follow. Each field write becomes its setter: setContentTitle, setPriority(-1), setContentIntent, setDeleteIntent, setSmallIcon(options.flags), setContentText, setTicker, setVisibility, setCategory, setStyle, setWhen and setShowWhen(true). The three setFlag calls become setOngoing and setOnlyAlertOnce, both driven by options.foreground, and setAutoCancel(!options.ongoing && !options.foreground), so the flag logic stays as it was. The three progress branches become setProgress(100, progress, false), setProgress(0, 0, true) when silent, and setProgress(0, 0, false). The final build is sender.store.build().

I am dropping the explicit limitText calls. My understanding is that the compat builder, BigTextStyle and Action.Builder already trim their CharSequence inputs to the same cap, so a second pass adds nothing. I should confirm this against the support library version in use. The summary text keeps its null-to-empty fallback, and summaryTextSet goes away because setSummaryText records that itself.

The action list needs care. The builder lives on the sender and is reused for every post on that channel. The current code only ever appends options.entry to store.actions and never clears it, so repeated posts probably pile up settings buttons, or keep one after a later post that has none. With the compat builder I clear mActions before the optional addAction. I use mActions because the builder has no public method to clear actions. It is a library-internal field, so this is a dependency on the support library's layout that I should note. The alternative, making a fresh builder per post, would lose whatever the sender sets up on its builder elsewhere, so I keep reusing it.

Other changes go with this. MainActivity moves to com.obdalio.headuckblocker, which affects this file's import and BlockCounterReceiver's. NotificationOptions gains the progress field that the helper already reads. The settings action gets its extras Bundle through Action.Builder.addExtras. The null ticker case is an edge case: setTicker(null) should clear any earlier ticker on the reused builder, as the old direct field write did. A timestamp of zero or less still falls back to System.currentTimeMillis().

Tests should check several things. Posting on one channel twice with a settings entry gives exactly one action, and a later post without an entry gives none. With a ticker, the BigTextStyle summary is the text, or empty if the text is null, and the big text is the ticker. Without a ticker, the big text is the text. Foreground posts are ongoing and alert only once, and auto-cancel is set only when neither ongoing nor foreground is set. Progress values of -1 with and without silent, and a value like 50, produce the expected max, progress and indeterminate state. A non-positive timestamp yields roughly the current time.